The view-binding classes for the report summary screens, along with several other screens, look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view identifiers under `R.id`, not `R.ViewIds`, so these lookups probably do not resolve. Binding classes for the personal report summary and related screens should refer to view identifiers the standard way so that the module builds and the screens bind correctly.

In `ActivityReportSummaryPersonalBinding.bind`, each required child is fetched in field order: `ll_date`, `pie_amount`, `rv_list`, `tv_end_date`, `tv_more`, `tv_personal_amount`, `tv_start_date`. Each one goes through `ViewBindings.findChildViewById`, and the labelled block breaks out on the first null so that `id` carries the missing identifier into the error message. Every id expression is written as `R.ViewIds.<name>`. The standard generated resource class puts view ids under the nested `id` class, so the likely cause of the problem is that the reference names a nested class that doesn't exist. The fix is to point each lookup at `R.id.<name>` and keep the names unchanged. I'd rather not add a `ViewIds` alias or a wrapper class, because every other binding and the Butterknife-style `IndexFragment_ViewBinding` follow the same convention and are getting the same correction.

The lookup order, the casts and the break-on-first-missing behaviour all stay as they are. Only the id source changes. I still need to check that each referenced name, such as `tv_personal_amount` and `rv_list`, is actually declared in the layout, because a compile error would otherwise just move from the nested class to an individual field. The sibling bindings (`ActivityReportSummaryBinding`, `ActivityReportFeeListBinding`, `ActivityTravelManegeSummaryBinding`) need the same edit, and so probably do others. A test should inflate the layout and confirm that `bind` returns non-null fields. It should also confirm that removing a view produces the missing-id message naming the first absent id.